The coin recharge entry points in YxListActivity pass a bare number, 20, to StoreServiceProvider.showCoinChargeDialog to say where the purchase came from. Other screens do the same with their own literals. Nobody can tell what 20 means, and these codes can drift apart or collide across modules. Each entry point's source should be named and shared from one central place.

In YxListActivity, onCoinChargeClick and onCoinAddClick both call StoreServiceProvider.showCoinChargeDialog(this, 20, null). The 20 is a recharge-source code that is probably used for tracking or attribution, but nothing at the call site says so. The same pattern appears elsewhere with other numbers: 11 for the gift dialog recharge, 14 for match, 8 for album purchase, 16 for video recommend, 6 for program, and 7 for the new package. Those codes are also scattered, sometimes with comments that only restate the number. I want named top-level constants next to StoreServiceProvider in com.cb.router.provider, so every module refers to the same definition. Java callers can then reach them through StoreServiceProviderKt.

For this screen I replace both literals with YX_LIST and import it. The constant has to keep the value 20, so the reported source for both clicks stays exactly as it is. Changing the value would silently split the analytics. It seems worth a check of how these two paths are told apart downstream, but that is out of scope. A test or review should confirm that each new constant equals the literal it replaces, and that no two entry points share a value by accident.